When a response is decrypted with a stale or wrong key, the padding check sometimes still passes. The garbage bytes then come back as a mangled string instead of an error, so the key is never renewed. Such results should fail the way bad padding does.

Right now decryptResult takes the bytes from MPEncode.getAESDecrypt and builds the result with new String(decodeData, "UTF-8"). That constructor quietly replaces malformed sequences with replacement characters. A wrong key that happens to produce valid-looking padding therefore yields a garbled string rather than an exception. The caller, probably parseEncoded, renews the key only when decryption throws, so it goes on with junk. I still need to look at how parseEncoded handles the exception to confirm this.

I want strict decoding. A decoder from StandardCharsets.UTF_8.newDecoder() reports malformed input by default and throws CharacterCodingException. That exception is already covered by the method's throws Exception, so callers need no change. Scanning the result for replacement characters would be weaker, because a real payload may legitimately contain them. A test should check two things: valid UTF-8 decodes exactly as before, and invalid byte sequences now throw instead of returning a string.